The fragments cast every findViewById result explicitly, for example (SeekBar) view.findViewById(...). These casts are redundant because the call is generic and infers the target type. Lint flags them, and they clutter the view-binding code in onCreateView and the setup methods. The fragments should drop these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In FragThd.onCreateView, each field binding casts the result of findViewById to its declared type: imgEqualizer to ImageView, seekLayer to LinearLayout, the five TextViews, and the five SeekBars sb60 through sb14k. Since findViewById returns a type parameter bounded by View, the compiler already infers the field's type from the assignment. The casts add nothing, and the IDE marks them as redundant. The same pattern appears in the other fragments. FragFour has its layout, text, image, button and seekbar bindings plus the local ListView. FragSec has the AdView, the views in processsec, and the NativeExpressAdView and buttons found through Dialog.findViewById, which is also generic. The volume fragment has its SeekBars in processfirst. I'll clean them all at once so the codebase stays consistent.

I'm removing the casts rather than moving to view binding or another approach, because the goal is only to silence the redundancy without restructuring anything. The inferred type matches the cast that was there before, so a wrong ID or a mismatched layout type still fails at runtime with ClassCastException, as it does now. One thing to check is that each target is an assignment to a typed field or local. A bare call passed to a method like setEmptyView, which takes a View, needs no cast anyway. Nothing functional changes, so no new test is needed beyond confirming that the project compiles and that the fragments still inflate and bind.